The presenters, BusStopPresenter2 among them, build their RxJava pipelines out of calls to single-letter methods named b, c, d and a. The same letter a is used both to switch to the main thread and to subscribe. A reader cannot tell from the code what each step does, which makes the threading and error handling hard to review. These chains should use the standard RxJava operator names, such as subscribeOn, flatMap, map, observeOn and subscribe, so they read clearly. Behavior must stay exactly the same, and this should hold consistently across every presenter that uses these chains.

In searchStops, addFavoriteStop and the update method, each chain starts from stopRepository.executeNow(). Going by the arguments and lambdas, b takes a scheduler before the work, c takes a lambda that returns an Observable (requestStopSearch, requestFavoriteAdd, requestStopUpdate), and d maps a Step to a model. The letter a does two jobs. With AndroidSchedulers.mainThread() it is the observe-on step, and with a success/error lambda pair it is the terminal subscribe whose result goes to addSubscription. So b is subscribeOn, c is flatMap, d is map, and a is either observeOn or subscribe depending on its arguments. I give each its real name in place and keep the order of every chain as it is.

Keeping the order matters. In addFavoriteStop, the main-thread switch comes before mapFavoriteStop, so that mapping runs on the main thread. In the other two methods the mapping happens before the switch. I am not moving these, because reordering would change which thread the mapping runs on and this work is meant to be a rename only. The computation scheduler and the success and error callbacks stay identical. The update method's odd layout, with map and observeOn on one line, can stay too. I could have added wrapper helpers around the chains, but that would only hide the operators again.

The other presenters use the same pattern and need the same rename: the bike station, bus stop, bus stop detail, tram, subway, schema and city sync presenters. The last of these has a three-argument subscribe that takes an onComplete callback. The RxJava dependency probably needs checking so these names resolve, and any other callers of the lettered methods still need a look. Tests should pin down that the success callbacks get the mapped model, that errors reach their error handlers, and that the view callbacks run on the main-thread scheduler. Using trampoline schedulers in tests would help here.